Waiting for a log line from a given class is only possible inside the receiving test, through a private helper there. Other Robolectric tests (the closing and first-start scenarios) now need the same wait, so it should live on the shared test host that every test already uses.

Today the test host offers waitUntil, which polls a Callable with 50 ms sleeps, and serveFor. The receiving test has a private static helper that takes the host and polls the Robolectric shadow log for the given class's name as tag until a message contains the given text. No other test can reach it, so the other tests would have to copy it. I'm moving that helper onto the host as an instance method taking the tag class and text. It then uses its own waitUntil, and the host parameter drops out.

The behaviour stays the same. The tag is the class's full name from getName(), and the match is contains on item.msg, so "[application/pdf]" still matches partially. The description "the log says …" keeps the timeout message readable. The host needs the ShadowLog import. The receiving test loses its copy and that import, and its calls become host.awaitLog. Its two existing log waits already exercise the method.